When the SDK's user leaves a watch party, the friend in that party should be told once. Today the leave notice may be repeated over and over. The friend should get the notice, and only a couple of times at most, so that party members aren't flooded with duplicate leave notifications.

The watch party test in SdkWatchPartyTest already checks the join side. The friend opens a chat, the user starts a party, and the view model's state and watchPartyId match the party topic. Nothing yet covers leaving. The worry is that endWatchParty, probably through repeated unsubscribe or access updates, sends the friend a stream of ACS presence messages on the party topic rather than one. I'll extend the existing scenario. This needs only the pbx.Model import for ServerPres.What; no other file changes.

The friend subscribes to the party topic and waits for the ctrl reply first, so notices don't arrive before the friend is listening. Then the user calls endWatchParty(tag = "left"). I count pres messages with what == ACS on that topic, await at least one through standIn, wait a second so any repeats can arrive, and assert the count is at most two. That bound allows a legitimate second notice but still catches a loop.